In RoleManager, the static helper that sends the achievement award claim request is named drawNicknameRow. It draws nothing. It writes a "reqGainAward" message with an id and a flag saying whether content is present. Anyone reading the achievement click handling or reqActivateAchievement is misled into thinking a nickname row is rendered when an award claim goes to the server. Please rename the helper so its name says what it does. Behaviour must stay exactly the same.

The helper builds a "reqGainAward" message through DataReader.startWrite, then writes the achievement id as a long and a byte that is 1 when content is non-null and 0 otherwise. It is called from two branches of the achievement click handler. Both branches look the id up in ACHIEVEMENT_ID by page position, using (currentPage - 1) * columnCount + pageOffset, and then show the "claiming reward" tip. It is also called from reqActivateAchievement, which the comment describes as the award claim answered by respGainAward. The name drawNicknameRow has nothing to do with any of this, and it sits next to code that really does handle nicknames (NICKNAME_CONT, NICKNAME_TILE). That makes the click handler hard to read correctly.

I'll rename it to sendGainAward, which matches the request name it writes. I'll keep the signature (long id, String content) and the static package-private visibility as they are. I could instead fold the body into reqActivateAchievement and drop the helper, but that wrapper is a one-line pass-through. Inlining would change which name the click handler calls, so it is a bigger edit than the clarity gain needs. A plain rename keeps every call site reading the same way.

All three call sites in this file need updating: the two in the click handler and the one in reqActivateAchievement. Since the helper is package-private, I still need to search the rest of the package for other callers before renaming. Nothing about the message changes, so a test only needs to confirm that clicking a claimable achievement still produces the same reqGainAward id and flag byte.